On Amazon Fire devices the app hides or turns off its set-wallpaper feature, because it treats every Amazon-made device as unable to change the wallpaper. For this build we want setting the wallpaper available on every device, Fire tablets included, so those users are not missing the feature.

Right now FeatureCompat.isWallpaperDisabled() compares Build.MANUFACTURER with "Amazon", ignoring case, and returns true on a match. That is the only switch it offers, and it answers without a Context because field initialisers query it before the activity exists. For this build I want it to return false always. I'll keep the method rather than deleting it: callers, probably including field initialisers, still ask it, and a single place to answer keeps a future per-build switch simple. Once the manufacturer check is gone, the android.os.Build import is unused and can go. The class and method comments should describe the build's choice rather than Fire OS.

With the Amazon branch gone, no device reports wallpaper disabled, so any code path that only ran when it was disabled probably becomes dead. It still needs a look, but I won't remove it here. Some tests also change. For example, the gallery caption test now opens at index 1 instead of null and no longer navigates to 1 after recreation. I'll check that the remaining gallery tests still match the new behaviour. A test should pin down that isWallpaperDisabled() returns false even when the manufacturer reports Amazon.